When the user drags on the photo in the slim-face screen, the Directional shift pulls by the raw pixel distance of the drag. The shift's size therefore depends on image size and drag length, which can fold the picture over itself. The user should choose only the direction, with the strength control setting the amount, scaled to the region, so the warp stays smooth at any resolution.

At present getDirection returns the raw offset from focusPoint to downPoint in image pixels. CosmeticProcessor passes params[1] and params[2] straight through as dx and dy, and directionalShift samples at x + dx·f. A long drag on a large image pulls by hundreds of pixels. The strength value p0 is ignored for this effect, and the rounding to the nearest pixel gives jagged output. The shift routine is being reworked so that it takes a point in a 0..10 frame (centre 5, radius 5) and derives its magnitude from strength and region radius. getDirection has to speak that frame. I normalise the offset to a unit vector and map it to 5 + 5·dx/d. The length is clamped to at least 1e-3 so that a tap exactly on the focus point cannot divide by zero.

hasDirection used to check the returned array. That no longer works, because the new values sit around 5 and would always pass the ≥ 1 test. It now checks the raw offset directly. Tests should pin down that Auto slims both jaw edges inward on a larger photo, that the nose column stays within a pixel, and that a hand stroke still pushes the cheek in.